When the backend asks couriers for their position, the main screen's answer combines the latitude from one location source with the longitude from another, and sends it over a socket that is not the connection the background service keeps to the backend. The main screen also does not bind to that service while it is in use. The answer should carry the service's current fix for both coordinates and go out over the service's live connection, with the screen bound to the service while it is shown.

Right now `MainScreen` starts `MyFirebaseMessagingService` but never binds to it, even though the service offers a `LocalBinder`. The host I run the app in under Robolectric also hands that binder to `bindService`. In the GPS answer path, the `coords` field is built from `MYLOCATION.getLatitude()` and `MyFirebaseMessagingService.MyLocation.getLongitude()`. That pairs two fixes that can disagree, or a stale or null one, and it sends through a bare `socket`. The service is what sets `MyLocation` on every location update and holds the `socket` connection with `NodeConnected`, so both parts of the answer should come from the service's static `MyLocation` and `MyFirebaseMessagingService.socket`. I want one source of truth rather than keeping a second copy in the screen in sync.

I also bind right after the existing `startService` call via `Utils.bindService(this)` and release the binding in `onStop`. The helper for that is oddly named `Utils.startForegroundService`, so I note in a comment that it unbinds. Whether the bind site balances `onStop` across stop and restart still needs a look. `MyLocation` can be null before the first fix, and that path needs checking too. A test should trigger a `couriers_get_gps_answer` request through the backend stub and assert that both coordinates match the service's location and that the reply arrives over the service's socket.